The one-shot location lookup in the Amap location provider is wired to handlers from unrelated classes, so its error fallback and per-location side effect are wrong and the code does not line up with the types it needs. Callers also expect to reach the provider through a singleton instance and read the one-shot location as a property. The lookup should always end with a usable location.

Right now locateWithTimeout merges the first item from systemLocations and from providerLocations, applies a timeout, runs a doOnNext side effect, recovers from errors, and falls back to defaultLocation through last. The handlers are wrong. The system branch's onErrorReturn gets LocationConsumer.instance, which is a Consumer<Location>, not an error-to-Location function. The doOnNext uses ActivityResultHandler.savedState, and the outer onErrorReturn uses AlertViewModel.instance. Neither has anything to do with locations. I want one recovery path everywhere: ProviderLocationFallback.instance for both branches and after the timeout. LocationConsumer is itself an object implementing Consumer<Location>, so I pass it directly to doOnNext. I still need to check what ProviderLocationFallback returns, probably something close to defaultLocation.

Other classes now import the provider as LocationObservable and use nested types such as EmitterListener and SystemSource. I need to confirm those types exist and that callers use an instance accessor, so I expose a @JvmStatic instance that returns the object. I also turn getLocationOnce into a locationOnce property that still calls locateWithTimeout(1000L). Tests should check three things. An error in either source yields the fallback location. A timeout yields the fallback instead of an error. Each location emitted before the timeout passes through LocationConsumer.